The XML-to-table parser gives wrong field values for empty leaf elements: an element like <Name/> or <Name></Name> picks up text left over from an earlier element. It can also crash when a leaf element closes before any row has started. Empty elements should yield empty values, and stray leaf elements outside a row should not break parsing.

In the parse loop, `strValue` holds the last text event, and at END_TAG a leaf whose name matches `strName` is stored into `row` with that value. Nothing resets `strValue` when a new tag starts. An empty element has no TEXT event, so it inherits whatever text came before it, often the previous field's value or the whitespace between tags. Clearing `strValue` to an empty string at every START_TAG fixes this. An element with real text still gets its own value, and an empty one gets "". I reset it there, not after each put, because the reset must cover every element, whether a field or not.

The second problem: `row` is probably null until the first tag containing TABLE_NAME opens. A leaf element before that point, such as a header field, would call `put` on null. Guarding with `row != null` drops such fields quietly. Tests should check that an empty element gives "" and not a neighbour's text, and that a document with leaf elements before the first Table element parses without error.